The dashboard's result-consuming lambda types its padding argument with a layoutkit padding class instead of the standard Compose padding type. Callers that already hold Compose padding values have to convert or wrap them. It should accept Compose padding directly so it fits the rest of the Compose-based UI.

ConsumeResultLambda keeps the values it is called with: two longs, an items object, a padding value in a field oddly named listState, two Callback2 callbacks, and two changed ints. Right now that padding is typed as layoutkit.LayoutPadding. Since the dashboard is moving to Compose, the padding should be androidx.compose.foundation.layout.PaddingValues. I'll change the import, the field type and the constructor parameter. I won't add an adapter from PaddingValues to LayoutPadding, because that keeps the old dependency around and leaves a conversion step in place.

The name listState is unclear for a padding value, but renaming it here would spread the change, so I'm leaving it alone. Anything that builds this lambda, and the composable it forwards listState to inside invoke, probably still takes LayoutPadding and needs to be checked and switched over as well. A test should confirm that PaddingValues passed to the constructor reaches the wrapped composable unchanged, together with the other arguments.